The create-history view model exposes its save outcome as a plain generic live-data holder. The screens and helpers that observe a save expect the project's own lifecycle holder type. Saves should reach them through that type, with no casts or adapters.

Right now `CreateHistoryViewModel` declares `saveResult` as a `MutableLiveData<Object>`, the same way it declares `shareResult`. The code that consumes a save probably works against the `z_2` class in the `androidx.lifecycle` package. That class's purpose is unclear from its name, though it is likely a live-data subtype. So the field's declared type does not match what its users want. I could keep `MutableLiveData` and cast or wrap at each observer, but that spreads the mismatch around. Typing the field as `z_2` and constructing it directly keeps the fix in one place, so I only need to import it and change the declaration.

I still need to check everything that posts to or observes `saveResult`. Those callers must use whatever setters and observe methods `z_2` offers, and any code that assumed `MutableLiveData` has to be adjusted. `shareResult` and `deletedCreateCount` keep their current types. A test should confirm two things: a posted save value reaches an observer registered on `saveResult`, and the other fields are unaffected.